The SDK's logging helper in analytics.event is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name so callers across the SDK know it is the SDK-wide logger. Logging behaviour must not change.

Today ForterClient logs results and messages through Logger2.logInfo, and it applies the configured level with Logger2.setLogLevel after settings load. InitTask and ConfigFetcher also call Logger2.logInfo. The class itself is an abstract holder of static methods, with an enabled flag and a synchronized setLogLevel. Nothing is wrong with what it does. The only problem is the name, which is unclear and suggests there is a first Logger somewhere. I am renaming the class to SdkLogger and keeping its package, members and signatures as they are. The alternative is a new class that delegates while Logger2 stays behind, but that leaves two names for one thing and gains nothing.

Because this is a pure rename, every call site has to move in the same step, or the build breaks. That covers ForterClient's onResult, its settings update and logMessage, plus InitTask and ConfigFetcher. I still need to search the project for any other Logger2 references, such as reflection, string lookups or keep rules, since the compiler will not flag those. Tag strings and message text stay identical. A test should pin that setLogLevel still receives the configured level and that logInfo output is unchanged.